Network calls throughout the user app choose their backend by passing a bare integer 1 to HttpHelper.getDefault. Nothing says which host that number means, so the code is hard to read and easy to get wrong. Every call site should name the host type it means.

Right now EditNiceNameActivity builds its ApiService with HttpHelper.getDefault(1) before calling updateNickName. The same literal appears in the helper center, stalls list, user info, about-us page, market and size pickers, settings logout, feedback, categories and the personal fragment. The number picks a host, but a reader has to go and find the mapping to know which. I'll replace the literal with the named constant HostType.TYPE_APP in com.selsavo.user.net and add that import to each file. A local constant in each class would leave the same meaning spread across many places, so I'm keeping it central.

The key requirement is that TYPE_APP resolves to the same value HttpHelper has keyed the app host on, presumably 1. Otherwise requests quietly go to a different backend. I still need to check that in HttpHelper and HostType. The only other check is a search for any getDefault(1) calls left behind. Behavior should not change, so a smoke test of one request, such as updating the nickname, confirming it reaches the same host, is enough.